The DoHomeworkService interface names its id parameters `homeworkId`, and its Javadoc says the same. Several of these methods probably take the id of a student's own homework record rather than the homework itself. The auto-correct method's second argument is called `source`, which is also unclear. The parameter names and docs should say what callers really pass, so that nobody hands in the wrong id.

Right now submitHomework, getAllQuestions, getHomeworkStudentDetail, autoCorrectHomework and getReadyExamDto all take a `long homeworkId`, and their Javadoc @param tags repeat that name. Across the homework code, the per-student record id and the homework id are easy to confuse. The sibling interfaces and DAOs are being renamed in the same direction. HomeworkService.startHomework becomes homeworkStudentId, and HomeworkStudentAnswerDao's getStudentAnswer becomes homeworkStudentId and userId. I am probably right that these service methods also work on the student-homework id. Before I rename, I still need to check each implementation to confirm which id each one actually uses. On autoCorrectHomework, I would call the Integer argument `systemType`, again after checking what callers pass.

I am renaming and fixing the docs only, not changing any types. In Java, parameter names are not part of the method signature, so implementations and callers still compile. The call-site values and all behaviour stay the same. A test cannot tell a rename apart, so the useful check is a review of the implementing classes. Their parameter names should match, and every caller should pass the student-homework id. Any caller that passes a plain homework id would be a real bug, and I would handle it separately.